The run code has several misleading field names. The count of continues a player has left is called `coins`, right next to a real coin balance, and the code needs a comment to explain that. The tile set used for every dialog frame is named as if it were for rewards. The two parallax scroll offsets are just "A" and "B". Worse, on screen state 21 the scroll-text paint calls update, position and paint on a null sprite, so that screen crashes instead of drawing. I want names that say what each field holds, and screen 21 should draw its sprite.

The continue count is the worst name. `coins` is saved and loaded with progress and spent once per continue in case 7 of the key handling. It is checked for zero when the chaser catches the player, and it is printed next to `coinIcon` in `paintContinueDialog`. Beside it sit `coinBalance` and `runCoins`, which really are coins. The code already has to explain itself four times: in the field's doc comment, and in comments in the continue handling, the chaser check and the continue dialog. Adding more comments is the route the code hints at, but the next reader still sees `coins--` and assumes money. Renaming the field to `continuesLeft` removes the need for those explanations, so I'll trim the comments to match.

`rewardTiles` is loaded by `loadDialogTiles` from resources 16384 and 16385. It is only ever used as the frame behind dialogs: the hint, the tutorial prompt, the continue dialog, the options screen in state 14 and the shop text panel. So `dialogTiles` matches what it is. `bgOffsetA` drives `paintBackdrop` at 80% of the scroll and wraps at `SCENERY_SPANS[1]`. `bgOffsetB` drives `paintFarBackdrop` at 50% and wraps at `SCENERY_SPANS[2]`. I'll name them `backdropOffset` and `farBackdropOffset` after the paint methods that read them. Each offset keeps its own span, its 960 restart value and its reset to 0 in both run setups. The clear-down path that nulls the dialog tiles before `System.gc()` needs the new name too.

The real bug is in the scroll-text paint. When `screenState == 21` it calls `update`, `setX(285)`, `setY(scrollPosY + 105)` and `paint` on `((Sprite) null)`, so reaching that screen throws. The position arguments show the intent: draw one animated sprite under the scrolling help text. I could delete the block, but that drops whatever the screen is meant to show. I'll route the calls through `helpSprite` instead. I still need to check that this field exists and is assigned before state 21 is painted. If it can be unset there, the crash just moves.

Renaming `coins` should not touch the save format. The read and write in `saveLoadProgress` keep the same position between `bikeLevel` and `playerId`. The fresh-profile branch still sets the value to 0. So existing saves load into the renamed field unchanged. The field is public and static, and the tests use it directly. `ProgressTest` sets it to 2 and 0 and asserts that 2 survives a save and reload. `RunTest` sets it to 2 and to 0 and asserts the decrement. Those references all have to move to `continuesLeft`, and I should search the rest of the project for any other users of the old names.

For behaviour, the continue path must stay exactly as it is. Confirming decrements the count by one, resets `PlayerState.playerX` to 60, sets `countdown` to 100 and clears `continuePending`. Running out of time must not spend a continue. A count of zero must still skip the dialog. The scenery wrap must still compare with a strict less-than against the negative span.

The tests should pin down three things. A save-and-reload round trip must keep the continue count. A continue must spend exactly one and the run must go on, and a timeout must leave the count alone; `j11ContinueSpendsOneAndTheRunGoesOn` already covers this. Finally, painting screen state 21 must complete without an exception, which is the one observable fix here and deserves its own test.